The charging screens build their schedule summary text from a separate selection model. They should work directly from the timer type, using the timer's weekdays and repeat mode. Then the text shown always matches the timer, and other code such as the timer mappers can reuse the formatting.

Today formatItems and formatSummary in ChargingScreens2 take a SelectionSummary from app.model. They join its items by name and switch on summary.mode.ordinal. When the ordinal is 0, the compact string is filled with each item's shortName. When it is 1, the detailed string gets the full-name list from formatItems. The timer already carries this data as days and repeatMode. Callers holding a timer would have to convert it first, or keep their own copy of this formatting.

I am keeping the SelectionSummary name as an import alias for app.timer2.Timer2. That leaves the function signatures and the rest of the file untouched, which is cheaper than renaming every use. The names now come from getCapitalizedFullName and getCapitalizedShortName, so output capitalisation follows those helpers. An empty day list should still produce an empty string. TimerMappers needs to import formatSummary, and other callers of formatSummary and formatItems still need checking, since they now have to pass a timer. Tests should pin down both the compact and detailed branches on ordinal 0 and 1, the ", " separator, and the empty-days case.